The keyboard layout code refers to the dialog font type and the logging classes by single-letter names, n, e and f, with a call like f.a(...). Nobody can tell what these are or what they do. They should be replaced with the readable names the rest of the project is moving to, so the keyboard package stays consistent and maintainable.

Right now AbstractKeyLayout imports app.dialog.n and app.logging.e/f. It declares its logger as an e obtained from f.a(AbstractKeyLayout.class), and its font field as an n initialised from MainScreen.fontNormal. The same cryptic types also appear in Key, StartupThread and MainScreen, and those are being moved to Font, Logger and LoggerFactory with getLogger. This class has to follow, or it stops compiling against the renamed dialog and logging packages. The type of MainScreen.fontNormal is probably changing to Font as well, so the field's declared type has to match it.

The behaviour should not change. The cell grid, padding and key array stay as they are, and only the types and the logger factory call are renamed. I am not adding wrappers or aliases for the old names, because the whole project is switching at once. A test only needs to confirm that the package compiles and that a layout still gets MainScreen.fontNormal as its default font.